The mod's main class still has the can pile, the variant tool and the pose tool commented out as "not yet built". None of them are registered when the mod loads, so players cannot place piles of one to three cans in different colours and poses, and they cannot use either tool to change a block's variant or pose. Now that these features exist, they should be switched on and registered at startup alongside the features that already are, such as the offset chain.

Right now the D3HorrorBlocks constructor creates only the features that are live, such as OffsetChainFeature. Every other feature sits in commented-out imports and commented-out `new ...Feature()` calls marked "not yet built". CansFeature, VariantToolFeature and PoseToolFeature are among those stubs. Their blocks, items and whatever else they register are never created, even though the cans package is now filled in. CansBlock carries count, pose and per-slot colour state, and it implements PoseableBlock from the tool package.

The fix is to restore the three imports and construct the three features at their existing spots in the constructor. I am leaving the order of the other calls alone. VariantToolFeature comes before CansFeature and PoseToolFeature comes later, the same places the stubs held. I am not switching on any other stub. KitFeature, PalletFeature and the rest stay commented out because they have not been written.

There is a dependency to keep in mind. CansBlock relies on the pose tool's PoseableBlock contract, so it makes sense to enable the tool in the same step; otherwise poses could not be changed in game. The rest of the wiring probably lives elsewhere and still needs a check: the models, blockstates with the count/pose/color properties, the CansEntity block-entity type and its renderer registration, language entries, and whether the tools or cans should go into ModCreativeModeTabs. A test should confirm that the mod loads with all three features registered. It should also confirm that a can pile can be placed and posed with the pose tool, that pose 0 renders from the block model and pose 3 through the renderer, and that the variant tool changes colours without breaking existing blocks.